The home screen test builds a HomeScreen and never shuts it down. Its slide fragment probably stays registered and keeps reacting to app-wide events after the test ends, so later tests in the same run can be disturbed by a screen that should be gone. Each test should leave nothing behind, so that its results do not depend on which tests ran earlier.

Right now theAppStartsOnTheHomeSlidesThatTheServerGives calls Robolectric.buildActivity(HomeScreen.class).setup().get() and keeps only the activity. The test then idles the main looper until at least two SlideViews appear, or it gives up after 300 rounds. The finally block stops the FinderApiServer but does nothing to the activity. Because nothing drives it through pause, stop and destroy, its fragment probably never unregisters from the event bus. That means it can still hear events fired by later tests. SlideFragmentTest has the same leak, and I'm fixing it in the same way there, in its @After method.

I'll keep the ActivityController instead of dropping it, declare it as null before the try, and use controller.get() to reach the screen. In the finally block I'll call pause().stop().destroy() before server.stop(). The null check is there because the setting save or the setup itself might throw before the controller is assigned. Without it, a second error would hide the real failure. I want to tear down through the controller rather than call finish, since finish in Robolectric does not run the lifecycle callbacks that unregister the fragment. A good check for this is that after the test no SlideFragment stays subscribed on the EventBus.